On the login screen, the agreement line "我已阅读并同意…和…" has two links: the privacy policy and the disclaimer. Today the whole line is a single tap target, and tap position alone decides which page opens. Accessibility services and UI tests cannot reach either link on its own, so neither link can be activated or verified independently. Each link should be a separate, individually focusable and clickable target. Tapping the privacy part opens the privacy policy page. Tapping the disclaimer part opens the disclaimer page. Taps elsewhere on the line still do nothing and never toggle the checkbox.

AgreementCheckbox builds an annotated string in which "privacy" and "disclaimer" string annotations wrap the styled titles. The string goes to ClickableText, whose onClick receives a character offset. That handler queries getStringAnnotations for each tag at the offset and calls onOpenPrivacy or onOpenDisclaimer. Two things are weak here. The tag pushed and the tag queried are separate literals that must match, which a comment already warns about. Also, ClickableText exposes one click action for the whole text, so semantics holds no per-link node. A test or screen reader can only "click the text", not one particular link.

I'm replacing each pushStringAnnotation with pushLink(LinkAnnotation.Clickable(tag) { … }), so the callback sits on the span itself and the tag-matching hazard goes away. The composable becomes a plain Text, which renders each LinkAnnotation as its own clickable semantics child. The existing pop() calls still close each span. ClickableText is also deprecated in favour of this approach, so keeping it with a manual offset lookup isn't worth it. The leading phrase and "和" stay outside any link, so taps there still hit nothing, and the existing comment about that still holds. The text style stays the same.

The login test needs to change with this. It should launch MainActivity from a logged-out state so navigation to the policy pages actually happens. It should find the text node by substring in the unmerged tree and click its first and second children. Opening the first link should show "【用户隐私政策】". After pressing "返回" and seeing "欢迎回来" again, opening the second link should show "【免责声明】". That pins down both the order and the target of each link.